SplashActivity still refers to the label registry's selection as a serial number and checks for an open dialog through terse fragment-manager calls. The registry's selection is being renamed across the app, and this screen must keep compiling and keep restoring the saved default printer. Its open-dialog check should read as plainly as the one the settings items already use.

On startup, SplashActivity clears the registry's templates and selection, reads the "printer" preference while holding the PrinterPrefs lock, and, if that preference is non-null, stores it as the current selection. The field it writes is being renamed to selectedKey across the project, and SelectPrinterActivity makes the same rename. The value is the stored default printer, and the same key also identifies layouts, so the narrower serial-number name no longer fits. I rename both writes here and keep the order and the null guard exactly as they are.

In onResume, the 1200 ms timeout is posted only when no fragment tagged "dialogName" exists, and the check goes through n().A(...). ListPickerItem and LabelWidthItem already call getSupportFragmentManager().findFragmentByTag("dialogName"), so I switch to that call to match them. Behaviour should stay the same, but that depends on n() and A probably being the same manager and lookup, which I still need to confirm. A test should check two things: the timeout is not posted while a "dialogName" fragment is showing, and a saved default printer ends up in selectedKey.